The welcome-message callback in MiniCustomerWelcomeRepository accepts its response as Any and force-casts it to GetKfWelcomeMsgRsp. If a response of any other type arrives, a ClassCastException is thrown and the waiting coroutine never resumes. The callback should be typed to that response so the compiler checks it.

Right now Callback implements the raw ICommonPbParsedDataCallback. Its onResult takes rsp: Any and casts it with `as` before calling deliver, which resumes the continuation with a CallbackResult. A mismatched type therefore throws inside the callback instead of resuming, and the suspended caller is left hanging. The callback interface probably accepts a type parameter now, so I can implement ICommonPbParsedDataCallback<MiniCustomerService.GetKfWelcomeMsgRsp> and give onResult a typed rsp. Then the cast goes away and so does the comment warning about it.

I could instead use a safe cast with a fallback error result, but that would still hide a type mismatch until runtime. Typing the interface moves the check to compile time at the point where this callback is registered. Other implementers of ICommonPbParsedDataCallback have to supply a type argument too, and I still need to look at those. A test should check that a GetKfWelcomeMsgRsp reaches the continuation with the same code and msg.